The signature dialog's confirm handler stores the entered text in a local variable named `temp`. The name says nothing about what the value is, so it is hard to see that this is the signature being saved and shown. Give it a meaningful name without changing behaviour.

In SignatureFragment, the positive-button callback passed to DialogUtils.showDialog reads input.getText() into a local called `temp`. If the text is empty according to TextUtils.isEmpty, it sets an error on the input. Otherwise it dismisses the dialog, writes the text to the "SignatureStampText" preference, and sets it on both signatureTextView and fontFormatView. Nothing is wrong with the logic; only the name is meaningless. I am renaming it to `signature` to match what it holds. This fits the wider clean-up of vague names across the settings fragments.

This is purely a rename inside one lambda. The empty check, the dismiss-only-on-success flow and the preference key all stay the same. Whitespace-only input still counts as non-empty, as the comment above says. No callers or other files depend on a local variable. A test should confirm that empty input sets the error and keeps the dialog open, and that non-empty input saves the preference and updates both views.